The jar rotate procedures, starting with the crimson jar one, clutter every branch with explicit float casts that do nothing. A literal angle is cast before it is stored, and the entity's own rotation field is cast back to float before it is passed on or copied into the LivingEntity rotation fields. This noise makes the four facing branches harder to read and compare across the sibling procedures. The code should be cleaned up so each branch reads plainly. How entities turn for every Playerfacing value, and how the "alreadyset" marker behaves, must stay exactly as it is.

When the "alreadyset" flag is not yet set, the procedure sets it and then reads Playerfacing from the map variables. Values 1 and 2 form one if/else-if chain and 3 and 4 form a second. Each branch sets field_70177_z to 0, -90, 180 or 90. It passes that value to func_181013_g and copies it into field_70126_B. For a LivingEntity it also copies it into field_70760_ar, field_70759_as and field_70758_at. Finally it sets field_70125_A to 0. The literals are written as "(float) 0" and similar, and every read of field_70177_z passed on to the method or the LivingEntity fields is wrapped in "(float)" as well.

Those casts are redundant. field_70126_B is already assigned straight from field_70177_z with no cast, and that compiles. So field_70177_z is almost certainly a float, and casting a float to float changes nothing. The int literals 0, -90, 180 and 90 widen to float implicitly on assignment, and each is exactly representable. Dropping the casts therefore yields the same stored values and the same call to func_181013_g. The whole point is readability. With the casts gone, the four branches show clearly that they differ only in the angle.

I considered going further, since the code invites it. The nine-line body is repeated four times, so I could pull out a helper taking the angle, or merge the two chains into one switch on Playerfacing. I am holding back on both. The sibling procedures (EndJarRotateProcedure, InfernalJarRotateProcedure, BrownJarRotateProcedure and probably more) share this exact shape. A structural rewrite in one file would make them drift apart, or would pull a much larger refactor into what should be a mechanical cleanup. Keeping the branch structure, the conditions and the order of assignments untouched keeps the change easy to check by eye: only casts go.

For edge cases, I need to confirm the int literal still lands on a float field and does not change overload resolution for func_181013_g. Since the argument is field_70177_z itself, and that field is already a float, the same overload is picked. The LivingEntity assignments behave the same way as long as those three fields are floats. I should confirm that in the project, because an int or double field there would either fail to compile or silently change meaning. The existing comments about the marker and about the two chains describe the control flow, which I am not altering, so they stay as written. Whether the marker should be set when Playerfacing is outside 1 to 4 is a separate question that still needs its own look. This cleanup neither fixes nor depends on it.

The same removal has to happen in the other jar rotate procedures with the identical pattern, so they stay in step. I will also search the rest of the procedures for the "(float) entity.field_70177_z" and "(float) 0" forms to catch any I would otherwise miss.

A test should pin the observable result rather than the source text. For each Playerfacing value from 1 to 4, it should check that field_70177_z, field_70126_B and, for a LivingEntity, the three body and head fields all equal the expected angle of 0, -90, 180 or 90, and that field_70125_A is 0. It should also check that a second call does nothing once "alreadyset" is true. The same test run before and after this cleanup should give identical results.